Opening a local connection through DBPool registers a fresh JDBC driver instance with DriverManager every time. Registrations pile up for as long as the process runs. Connections should open without leaving an extra driver entry behind, so the driver is registered only once per driver class.

Right now DBPool looks up the DBConnBean by name in WQLCore.dbMap. It creates a new Driver through Class.forName(dbb.getDrivers()).newInstance() and calls DriverManager.registerDriver on it before calling getConnection. Each connection opened adds one more entry to DriverManager's driver list. That list keeps growing, and the duplicate instances stay referenced. Most JDBC drivers already register themselves in a static initializer when their class is loaded, so loading the class is enough. Class.forName runs that initializer only the first time, so later calls do nothing. I keep Class.forName rather than removing the loading step entirely, because the configured driver name may not be picked up automatically. The catch block stays the same.

I also drop the now-unused java.sql.Driver import. The null dbb case, where dbb.getUrl() fails, is left untouched. A test should open several connections and then check that DriverManager.getDrivers() does not grow with each one.